The settings collector in app.state still depends on its own flow, continuation, result and unit types. The Kotlin side now combines the stored settings flows and collects them with this class as a kotlinx FlowCollector. Because of that mismatch, sign-in state, current user, language, pinned calculation, auto-add, location detection, last known country and language-selection state never reach the UI state. Each stored setting should update its own field in the view model's MutableStateFlow and leave every other field as it is. It should also be clear from reading the code which field each branch changes.

Today AppSettingsCollector implements a ValueCollector interface. Its emit takes a SuspendContinuation, and it writes through an ObservableState using updateState(null, copy). Login parsing wraps failures with ResultSupport and tests against FailureWrapper. Language matching calls StringUtil.equalsIgnoreCase. Every branch builds its copy through AppUiState.copy$default with an integer mask. The new collectCoroutine passes this class as a FlowCollector to combine(...).collect and to the single-value flows. deleteRecordCoroutine in the same file also reaches the view model's state as a MutableStateFlow. None of those custom types line up with what the caller hands over. So I am moving the class onto the kotlin and kotlinx types: FlowCollector, Continuation, MutableStateFlow, Result.Failure with ResultKt.createFailure, StringsKt.equals and Unit.

The masks are the part I most want gone. For kind 0 the mask is 7800, which is 8191 with bits 0, 1, 2, 7 and 8 cleared. Those bits are token, user, language, pinned id and flag. Kind 1 uses 7679, which clears only bit 9, location detection. Kind 2 uses 7167, which clears bit 10, the last known country code. The default branch uses 8183, which clears bit 3, the language-selection flag. These numbers only mean anything if you count positions in AppUiState's field order, and the comments already needed arithmetic to explain them. The simplest fix would be to keep copy$default and just swap the imports around it. I would rather call copy directly and pass all thirteen fields through getters such as isAuthenticated, getCurrentUser, getCalculationHistory, getIlrGrantDate and isSpouseOfBritish, with only the intended field replaced. The result is longer, but each branch plainly shows which field it changes. If a field is added to AppUiState, the call fails to compile instead of leaving a mask that quietly points at the wrong field. The state write becomes setValue on the MutableStateFlow.

The behaviour of kind 0 should stay the same. A null or empty token means not authenticated. A null userJson leaves the user null. A parse failure from the adapter is caught, turned into a failure value and also leaves the user null, instead of propagating. Language codes compare case-insensitively, and a null or unmatched code falls back to AppLanguage.Chinese. The fourth string becomes the pinned calculation id and the boolean becomes auto-add. I have to cast quintuple.fifth to Boolean now, since the tuple holds it as an object. A null there would throw while unboxing. SettingsTupleLambda already unboxes the flag, so a null should fail there before reaching me.

Other pieces have to move with this. AuthRepository's adapter is probably a Kotlin property, so I read it through getUserAdapter() instead of touching the field. MainViewModel.mutableState must really be a MutableStateFlow of AppUiState. AppUiState has to expose the getters I call, with the names used here. Quintuple must give access to first through fifth. SettingsTupleLambda is moving to SuspendLambda and Function6 at the same time, so that the combine call type-checks.

The kind numbering is fixed by collectCoroutine: 0 is the combined settings, 1 is location detection, 2 is the last country code, and anything else is language selection. The collector's switch has to keep the same mapping. Each branch returns Unit.INSTANCE and never suspends.

A test should emit a value for each kind into a view model whose state has every field set to something non-default. It should then check that only the target field changed. For kind 0 it should cover an empty token, malformed user JSON, a mixed-case language code, and a null or unknown code falling back to Chinese. It should also check that pinned id and auto-add land in their own fields and do not touch hasCompletedLanguageSelection or the saved records.